In the cache manager, finished downloads whose type is not one of the recognised kinds (BLVS, CC, audio), such as a plain MP4, are probably not played properly when tapped. Any finished cached file should open in the cache player and play its own local file.

The cache manage test seeds finished BLVS, CC and audio items, opens each, and checks which player fragment the play screen uses and which path the video view is given. The audio entry already gets CacheIjkPlayFragment with its local path. The player choice probably branches only on the known type strings, so an unknown type like "MP4" likely falls through to no player, the wrong one, or no path. The simplest fix is to treat the ijk fragment as the default for any type the cache screen does not handle specially, instead of adding another named case. That keeps the BLVS and CC routing as it is. The exact branch still needs a look.

To pin this down I add a fourth finished item typed "MP4". It deliberately reuses the same media file path as the CC item, so the check has to prove that the path comes from the tapped record and not from a lookup by file. Tapping it at position 4 should start CacheIjkPlayFragment, and the video view should hold that item's own local path.